The profile update observer reaches the user profile screen indirectly. It goes through a wrapper ProfileFragment, then its userProfileFragment field, then a cast to UserProfileFragment on every success and error path. The holder should give direct, typed access to the UserProfileFragment. That removes the unchecked cast and the extra layer, so save and error handling (including the 404 logout) keep working once the wrapper's role changes.

Right now the observer pulls profileHolder.profileFragment, which is typed as ProfileFragment. It reads that fragment's userProfileFragment and casts it to UserProfileFragment after saving locally and updating registration data on the success path, and on each HttpException path, which always hides progress. If the inner fragment were ever something else, the cast would fail at runtime. ProfileHolder's field and constructor now take a UserProfileFragment directly, so I can assign profileHolder.profileFragment straight into memberFrag and viewFrag with no cast. The editing flag is also exposed as editing rather than isEditing, so both assignments move to the new name. That includes the 404 branch, which clears it before logging out.

Everything else stays as it is: saving locally, setting pendingValue to firstNames, the progress, edit-mode and save-button toggles, the 404 logout with onUserLoggedOut, and ignoring non-HTTP errors. Whoever builds ProfileHolder probably has to pass the UserProfileFragment itself now, and that still needs a look. A test should check that a successful refresh leaves editing false with progress hidden, and that a 404 logs out while other status codes only hide progress.